The order detail binding still refers to many views and two colours by raw integer resource IDs instead of by name. Those numbers only hold for one particular resource build; once resources are added, removed or reordered, the view lookup table and the cash-payment text colour can silently point at the wrong view or colour, or at nothing. Every such reference should use the named resource, keeping the same view-to-index mapping and the same green-when-cash, black-otherwise colour behaviour. The related order, status-row and card bindings need the same treatment.

In the static block of OrderDetailBinding, ORDER_VIEW_IDS maps view IDs to binding slots. The first two entries already use R.id.start and R.id.end, but slots 19 through 35 are keyed by bare integers such as 2131362100 and 2131362880. Further down, the cash radio button's text colour is chosen by viewModelHasCashPayment, and both options are literal colour IDs, 2131099733 when true and 2131099698 when false. A literal resource ID is only valid for the exact resource table it was taken from. The next time aapt assigns IDs differently, these lookups will bind the wrong views or read the wrong colours, and nothing will fail at compile time.

The fix is to reference each resource by its R constant so the compiler checks it and the value follows the current resource table. I am not adding a runtime lookup by name through getIdentifier. That would be slower, would push failures to runtime, and would not match the R.id.start / R.id.end style already used in this same block. R is already resolvable here because of those two entries, so this file probably needs no new import. The status row binding does need one for com.telriria.R, though, and that is worth checking in the other bindings too. Several of the target IDs carry names like id_0440 or id_03ec whose meaning is unclear. I keep them as they are rather than renaming resources, because renaming would spread into layouts well beyond this task.

The main risk is pairing a constant with the wrong slot. Each put must keep its index, 19 to 35, in the same order, and each index must map to the view the literal pointed at before. Four names recur elsewhere and have to stay consistent: R.id.edit_text, R.id.photo_error, R.id.phone and R.id.name appear in the order-now binding too. The colour ternary has to keep its direction. R.color.col_4caf50 applies when there is cash and R.color.black when there is not, which matches how the order-now radio buttons use the same pair. The status row and card item bindings get the same substitution for their white, black, green and status colours. The order-now binding's string IDs become R.string references as well.

A test should inflate the order detail layout through this binding. It should check that each field in slots 19–35 is non-null and is the expected view type. It should also set hasCashPayment to true and then false and assert that the cash radio button's text colour equals the resolved col_4caf50 and black colours in turn. A build-level check that none of these bindings still contain 0x7F-range literals would catch regressions.